Receiving coupons from the order-completion dialogs misbehaves once both dialogs have been used, or one has been opened more than once. A single-coupon receive also triggers the handling meant for the batch "receive selected" flow, and the reverse happens too. Reopening a coupon dialog reacts again for gifts shown earlier. Each receive request should produce exactly one reaction: the handler for the request actually sent, using the gift or gifts that request was about. Results that arrive while no request is outstanding, or that are not yet complete, should be ignored.

Right now showCoupon and showReceiveCouponDialog each call observe on the same result LiveData from VoucherCallbacks.BooleanResultCallback, with the activity as the lifecycle owner. Nothing removes those observers when a dialog is dismissed. Every time either dialog opens, another observer is added, and it stays alive as long as the activity. showCoupon's lambda also captures the gift it was opened with. A single result posted after receiveCoupon or receiveSelectedCoupons therefore fans out to every observer registered so far. It reaches onCouponQueryResult once per showCoupon call, each time with a possibly stale gift, and it also reaches onReceiveAllResult if the batch dialog was ever shown.

The root cause is that one shared result stream is consumed by several listeners, and none of them knows which request the result belongs to. I could remove the old observer on dismiss, or use removeObservers before adding a new one. But the two dialogs still share one stream, so a stale-request mix-up could still happen if both are live, and removeObservers with the activity would also strip observers that other code may have on that LiveData. I'd rather register a single observer for the helper, guarded by a flag so repeated dialog openings don't stack observers. I'll also remember what was last requested. receiveCoupon stores the single gift, and receiveSelectedCoupons stores the list. The observer then routes by type: a PayEndGift goes to onCouponQueryResult with that gift, and anything else goes to onReceiveAllResult.

There are edge cases to handle. LiveData replays its last value to a new observer, so the first observeResult call may deliver an old result. When nothing is pending, the router has to drop it. A null result is dropped too. A result that reports itself as not complete is ignored without clearing the pending request, so the later complete result still reaches the right handler. Once a complete result is handled, the pending slot is cleared, and a second emission won't be processed twice. If the user sends a new request before the previous one answers, the newer request overwrites the slot, and the answer is attributed to it. That seems acceptable given the shared stream, but it is worth keeping in mind.

Nothing outside this class needs to change. The Javadoc on receiveCoupon and showCoupon currently says the observer is registered in showCoupon and is also observed by showReceiveCouponDialog. Both comments need updating to describe the single shared, routing observer.

A test should open showCoupon twice with different gifts, send a single receive, and check that onCouponQueryResult runs once with the latest gift and that onReceiveAllResult does not run. The mirror case should check the batch flow. Other tests should cover an incomplete result followed by a complete one, which should produce one handling, and observer registration with an existing stale value, which should produce no handling.